In the question details screen's answer editor, the send button in the title bar does not follow what the user has typed. It should be enabled only while the answer contains text and be disabled while the answer is empty or only whitespace, as the earlier answer editor behaved. Without this, the user can try to send a blank answer, and the button gives no sign of whether sending is possible.

Today FragmentEditAnswer inflates fragment_answer_a_question and sets the editor's view model as binding variable 2. It sets the fragment as lifecycle owner and returns the root. Nothing touches the header's send button. The generated binding impl probably does not push the view model's titleBar into the included header either, so the cancel, title and send controls are never bound to the editor. I plan to cast the binding to QuestionDetailsBinding9, take header.buttonSecond, and observe answerContent with the fragment as owner. On each value I set isEnabled to !isNullOrBlank(). This matches what FragmentAnswerQuestion is described as doing.

A binding expression on the header layout is the other route. It would need a layout change, and the header takes a title-bar model, not the answer. The cast assumes this layout always yields that binding class, which needs confirming. I also have to give the impl a step that sets the header's view model from item.getTitleBar(). Tests should check three things: send is disabled for null, empty and whitespace-only answers, it becomes enabled once text is typed, and it turns disabled again when the text is cleared.